The find listeners and other UI listeners cast the trigger context's session to HttpSession before every call to the search or manager factory. The casts add clutter, need an otherwise unused import, and trigger compiler warnings. They should go while search and provisioning-policy lookups behave as before.

In the workflow service find listener, both factory calls cast the session explicitly. The first is getSearchInstance, used to find ITIM services. The second is getSystemInstance, used to get the default provisioning policy and its global-workflow services. Both cast with (HttpSession) tc.getSession(). Similar casts, and redundant (Search) casts on the factory result, appear across the filter find listeners and NoticePickerListener. I read this as the session accessor already returning a type that the factory methods accept, which makes the casts unnecessary. I still need to confirm that the TriggerContext.getSession() return type matches the factory signatures. If it does not, dropping the casts will break the build rather than change behaviour.

With the casts gone, the javax.servlet.http.HttpSession import is unused in this file and can go. HttpServletRequest is still imported. I have not checked whether it is still used. The same import cleanup applies in the sibling listeners where nothing else references HttpSession. DirectoryFilterFindListener keeps its import, and I'll check whether it still needs it. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that the workflow service search still returns the same services and global-workflow membership.